A text object's RTF property must always give back the RTF set most recently, even if the property was already read before that set. Nothing checks this case today, so a stale value after a read could go unnoticed in report text.

The existing tests in JetRTFPropertyTest set RTF on a property and read it back once, or compare a copy's paragraphs with the source. None of them sets the value, reads it, and then sets it again. If rtfProp keeps a parsed document after the first get, a later set might be ignored and the old text returned. I have not confirmed whether the property caches anything, so the implementation still needs a look. This change adds only a test, so if the test fails, the fix goes into that other code.

The test should use a fresh JetRptTextObject. It sets a one-paragraph RTF with the text "Old", calls get, then sets the same font table with "New". It then checks with the file's existing par and contents helpers that paragraph 0 reads "[New]#630". I take that expected form from how contents renders a run. The "#630" suffix is probably a style or font marker, but its meaning is unclear.